The per-database field getters in FieldVisibilityVisitor have names like getRolesB, getRolesC and getDefaultRoles. These names don't say which database they serve, and they talk about "roles" even though they return field lists. Each getter should be named after the database it serves so the mapping can be read at a glance. Which fields each database shows should stay exactly as it is.

Right now the visitor holds three lists: defaultFields, trustFields (built around SqlConnectionDialog.trustCertificateField) and roleFields. Six getters expose them under letter-suffixed "Roles" names. getRolesC returns trustFields and is used by visitSqlServer. getRolesB returns roleFields and is used by visitOracle. getRolesD, getRolesE and getRolesF all return defaultFields and back visitPostgreSql, visitDb2 and visitSybase. getDefaultRoles backs visitMySql. So the only way to learn what "E" means is to trace it through the visit methods, and "Roles" wrongly suggests these are role lists. I'll rename each getter after its database: getSqlServerFields, getOracleFields, getPostgreSqlFields, getDb2Fields, getSybaseFields, and getDefaultFields. I'll also reword the doc comment so it states the real point: the PostgreSQL, DB2 and Sybase lists are the default list, so those databases show the same fields as MySQL.

I'm keeping the three duplicate getters instead of folding them into one. A separate hook per database lets one of them diverge later without touching the others. Return values and list contents stay the same, so behaviour doesn't change. These getters are public, so other callers of the old names probably exist elsewhere and need a search before renaming. A test should check that each visit method returns the same list as before: roleFields for Oracle, trustFields for SQL Server, and defaultFields for the other four.